The Robolectric tests cannot yet show that the list screens (past and live commentary, live matches) update their adapters only on the UI thread. They also cannot show that paging loads one page at a time when the last row is drawn. Tests should be able to check the state between a fetch's background work finishing and its UI-thread result being applied.

The test helper class has `start` for launching activities, and the tests use `waitFor` to poll until an adapter appears or changes. Polling runs the main looper, so by the time a check happens the background work and its posted result have both been applied. A test cannot catch a screen that swaps its adapter from the background thread. I need a wait that drains only the background side. The fetches are probably AsyncTasks on the serial executor. Queuing a countdown on `AsyncTask.SERIAL_EXECUTOR` and awaiting it without touching the looper gives exactly that point. I bound the wait at 20 seconds and call `fail` if it times out, and I turn an interrupt into a RuntimeException.

For paging, the list's `getView` on the last adapter row is what should trigger the next page. `drawLastRow` calls it directly, subtracting the footer count. Tests should then assert the adapter count is unchanged after `afterFetches`, then `waitFor` the new adapter and check the new count and `limit`.